The form page crashes when the asynchronous task-loading result arrives after the activity has gone into the background or been destroyed. In that case the form fragment transaction throws. The page should handle late results quietly instead of crashing, so the app stays stable when users leave mid-load.

In FormPageActivity, the onResult callback for the form task runs after a network-style request. On success it returns early if taskModel is null, then builds the form fragment and replaces it into R.id.x with a plain commit(). If the callback fires after onSaveInstanceState, commit() throws an IllegalStateException. If it fires after the activity is destroyed, the FragmentManager is already destroyed and the transaction fails too.

I'll add a guard at the top of the success branch that returns when getSupportFragmentManager().isDestroyed() is true. I'll also switch to commitAllowingStateLoss(). Losing this transaction on a state save is acceptable, because the page reloads its task when it is recreated. That is probably true, but I still want to confirm it. Cancelling the request in onDestroy would be cleaner, but I'd need to check whether the request API supports that. A test should deliver the callback after onSaveInstanceState, and again after onDestroy, and assert that neither throws.